Several UI tests copy the same long steps: the full register, verify and sign-in sequence; tapping the first watch in the bind screen's scan list; and finding a home grid tile by its title. Each copy differs only slightly. When a screen changes, every copy has to be fixed by hand. The tests should share one helper for each of these steps, kept in the shared test runner.

In LinkTest, signUp() walks every step through the runner by hand. It launches the app, clicks tvRegister, types the e-mail and password, and sends and enters the code from server.codeFor twice around btnRegister and btnNext. Then it logs in with btnLogin. tapWatch() finds mRecyclerView, forces a layout of 0, 0, 480, 800 and clicks the first child. FirstSyncTest repeats the same sign-up sequence for a different e-mail, and FirstSyncTest, DeviceTabTest and FamilyTest repeat the scan-list tap. FirstSyncTest also has its own tile lookup, and DeviceTabTest loops over the home grid to find a tile. AppRunner already owns launch, click and type, and openTile already contains a tile lookup. So the runner is the natural home for these steps, not a shared base test class.

I'm giving AppRunner signUp(server, email, password) and tapFirstScanned(). I'm also splitting openTile into tile(title), which returns the view, and openTile, which clicks it and runs for 100 ms. FirstSyncTest needs the tile view itself to read tvMenuValue before clicking. Once these exist, LinkTest calls them and no longer imports RecyclerView. Every step stays in the same order, with the same ids and the same layout bounds. Each test should therefore still land on PersonInfoActivity after sign-up, and on the same screen after tapping the watch, exactly as before.